The categories screen still requests its list with the old category options (user, archived, standard, premium, free, language, sort order, cursor), which no longer match how categories are described. It should keep listing every category, locked, custom or inactive ones included, with learning progress, using the same query as the other screens.

Right now the presenter calls `fetchCategories` with every include flag set to true and language, sort order and cursor set to null, so the list is never narrowed. The premium offer and import presenters are moving to `getCategories` with the reworked `CategoriesQuery`. That query describes a category as locked or not, built-in or custom, and active or inactive, and it can filter by excluded ids, a search text and a limit. This screen has to follow the same shape, or it calls a method that no longer exists.

To keep "show everything", I set all six booleans to true. With locked, built-in, custom, active and inactive all included, `accepts` lets every category through. The three nullable options stay null, so no ids are excluded, no search filter applies and there is no limit. I also turn on `withProgress` so rate and offset get filled. I think this screen needs them, though that is worth checking. The builder's defaults are already all true and all null, but I still spell each option out. That keeps the intent visible and matches the other callers. The comment above the call also needs updating to name the new options. A test should confirm that locked, custom and inactive categories all come back, unlimited, with progress filled.